When spawnAt in PlayerMimicSystem creates the G3ry mimic, it goes through a widened EntityType<?> cast and then a downcast to G3ryEntity. That is noisy and hides the real type. The creation call should read directly and stay type-checked, with spawn behaviour unchanged.

Right now spawnAt takes ModEntities.G3RY.get(), casts it up to EntityType<?>, calls m_20615_(level) on that, and then casts the result back down to G3ryEntity. Going up to the wildcard type throws away the generic parameter, so the only way back is a runtime-checked downcast. The name m_20615_ is unclear, but it is the call that creates the entity from the level. If the registry object is typed as EntityType<G3ryEntity>, which I think is likely and still need to check in ModEntities, calling the method on get() directly already returns G3ryEntity. Then both casts can go, and so can the EntityType import, since this was its only use.

The null check stays exactly as it is. The comment already says creation can fail and return null, and a cast never caught that case anyway. If G3RY turns out to use a wildcard or raw type, this won't compile, and the registration's generic would need fixing rather than putting the cast back. A spawn test would confirm that a mimic is still created and that false is returned when creation yields null.